The visibility helper setVisibleOrGone is still called through app.util.ExtensionsKt in the binding classes, but the utility has moved under a new name. Every binding, including GarreNiaBinding2's inputs layout, has to point at the new location so the project compiles and views show or hide as before.

In GarreNiaBinding2, executeBindings calls ExtensionsKt.setVisibleOrGone on inputsLayout when the dirty flags match 112, passing the inverted inputsVisible boolean. The same static helper is used the same way in many other bindings: MekMigrateBinding2, LinkableTextBinding3, PersonalDrawerBinding2, BrineNiaBinding, the magazine bindings and others. Because the helper now lives in app.util.QuatatoUtils, every reference to ExtensionsKt has to change or the code will not compile. Adding a forwarding shim under the old name would also work, but it would leave two entry points for one helper, so I am updating the callers directly.

The change is mechanical. I swap the import and the call target and keep the arguments and the dirty-flag masks exactly as they are, so behaviour does not change. I still need to check that QuatatoUtils.setVisibleOrGone has the same View-plus-Boolean signature and the same null handling as before. I also need to grep the project for any ExtensionsKt uses left behind. A binding test should confirm that inputsLayout switches between VISIBLE and GONE as the flag changes.